The updater treats Wi-Fi as usable whenever the adapter reports itself as available, even when the device is not actually connected. It also mangles package names taken from APK file names that contain dots, for example "com.example.app.apk" becomes "com". Both need to be correct so that update checks and package identification behave properly.

The Wi-Fi check fetches the TYPE_WIFI NetworkInfo from ConnectivityManager and returns wifiInfo.isAvailable(). That only says the network could be connected. A phone with Wi-Fi switched on but not associated with any access point passes the check, so the updater can go ahead as if it were on Wi-Fi. isConnected() reports whether a connection actually exists, and that is the question this check means to answer. The legacy getNetworkInfo API stays as it is, and the null guard still falls through to false.

In the APK name parsing, lastName.split("\\.")[0] keeps everything before the first dot. Real package names are dotted, so "com.example.app.apk" comes out as "com". Cutting off the trailing ".apk" with substring keeps the full name. The endsWith check guarantees the suffix is present, so the length arithmetic is safe. Names without the suffix still pass through unchanged. The match stays case-sensitive, so ".APK" is still not stripped. A test should check that a dotted name with ".apk" keeps every segment, and that a name without ".apk" is returned as it is.